The channel callback that runs when a user taps retry on a dismissed home channel is called onChannelSelected2. The name hides its real purpose, which is reloading a failed channel. Rename it so callers and implementers can see that it handles retry, and fix the related comments.

In HomeChannelAdapter, a dismissed channel shows an error card with a retry button. Tapping it calls onChannelDismissed, which removes the channel id from dismissedChannelIds. It then calls navigationListener.onChannelSelected2(channel) and refreshes the list. The implementations in HomeBaseFragment and BaseHomeFragment call downloadChannel. The one in HomeBrowseFragment calls requestChannelContents. So the method only ever reloads a channel. Nothing about it is a selection, and the "2" suffix says nothing. The interface Javadoc and the adapter comment still talk about "selecting" the channel, so they mislead as well.

I am renaming the method to onChannelRetry in ChannelListener and in every override. I will update the interface doc and the adapter comment to say "load"/"retry". Behaviour stays the same, because every body is kept as it is. It is a plain rename, not a new method beside the old one, so no stale name is left behind. Any other implementers or callers of ChannelListener probably need checking so the build still compiles. A test should check that tapping retry on a dismissed channel clears its dismissal, calls onChannelRetry with that channel, and refreshes the adapter.